The sampler recommendation screen still uses the old getter and setter call style on the project state store for the key lock, while the rest of the codebase reads and writes those values as properties. It should use the same property style so the code stays consistent and keeps compiling.

In SamplerRecommendationContent, the setSamplerKitAndKey callback stops the media player. When recommendedViewState has a musicalKeyScale, it turns on the sampler key lock through setSamplerLockKeyEnabled(true), stores the key through setTargetLockKey(key), and then calls writeIsSamplerKeyLocked(true). Other callers of projectStateDataStore now use property access: isSamplerLockKeyEnabled and targetLockKey in SamplerHelper, projectState in the repositories, and enableEffectsMidPlayThrough in PitchDialogFrag. The old setter calls here probably no longer match the store's API.

I'll swap both calls for property assignments and keep everything else as it is: the same order, the same writeIsSamplerKeyLocked call, and the rule that nothing happens to the lock when there is no key. Any other call sites in files I haven't checked still need a look. A test should confirm that picking a keyed recommendation leaves the lock enabled and the target key set before the track loads, and that a recommendation without a key leaves both untouched.